The generated binding constructors cast every view twice, as in ((LinearLayout)(((LinearLayout)bindings[8]))). The result is hard to read and review, and the redundant casts clutter every argument. I'd like the constructor in ScreenshotCardBinding, and similar spots elsewhere, reduced to a single plain cast per value, with no change in behaviour.

Right now the ScreenshotCardBinding constructor passes nine views from the bindings array to the FragmentStoryHistoryDetailBinding super constructor. Each one is wrapped in two identical casts plus extra parentheses. The root LinearLayout at bindings[0] gets the same treatment before setTag(null). The inner cast already produces the right type, so the outer cast does nothing. Removing it keeps the same element types and indexes, and the same argument order: 8, 10, 9, 4, 6, 3, 5, 2, 7. Runtime behaviour is identical, including a ClassCastException if an element has the wrong type. For the setTag call I still need one set of parentheses around the cast so the method is called on the cast value. Everything after that stays as it is: mDirtyFlags, setRootTag and invalidateAll.

The same cleanup is going on elsewhere. In ObserverDispatch, the cast of fragment.mViewDataBinding to AutoTranslateSettingBinding is dropped, probably because the field is already typed. I should check that it really is before relying on it. No new test is needed, but the project should still compile, and the existing screens should bind their views as before.